The verification code screen's binding class does not line up with the standard data binding and lifecycle APIs. Its click handling goes through an unclear `ae.BindingClickListener` type. It builds its view array with a short-named `ViewDataBinding.U` method. It treats the timer-running observable as an unclear `androidx.lifecycle.s_2` type. The other binding classes in the app have the same problem, so these classes are hard to read and do not fit the library's conventions. I want this binding to use the app's generated click callback and the standard data binding and lifecycle types. Confirm and resend must keep working exactly as they do now.

Today `VerifyCodeBinding` implements `BindingClickListener.BindingClickCallback` from `ae`. In its private constructor it creates two of those listeners: `mCallback7` with source id 2 for resend and `mCallback6` with source id 1 for confirm. It overrides `onClick(int, View)` and switches on that id. The public constructor fills the bindings array through `ViewDataBinding.U(bindingComponent, root, 11, sViewsWithIds)`. Field 3 in `onFieldChange` is cast to `androidx.lifecycle.s_2` and handed to `onChangeViewModelTimerRunning`, which sets dirty bit 0x8 when `fieldId` is 0.

The trouble is that `ae.BindingClickListener`, `U` and `s_2` are unclear names that don't match the library's public surface. The sibling bindings have the same problem, some through `callback.BindingClickListener` and some through `ae.BindingClickListener`. The fix is to rely on the standard pieces instead. The click callback becomes the app's generated `sd.hassabo.apps.miritor.generated.callback.OnClickListener`, which is still constructed as (listener, sourceId). Its `Listener` interface dispatches through `_internalCallbackOnClick(int, View)`, so the override has to be renamed to that; only the method name changes and the body stays as it is. Array mapping uses `ViewDataBinding.mapBindings` with the includes argument passed as null. The timer observable is typed as `LiveData`. I could keep a small local adapter that bridges the old listener type to the new interface. That would leave the unclear type in place and give these classes two ways to do the same thing, so I'm switching the references directly.

The edge cases are mostly about keeping behaviour. The source ids must stay exactly 2 for resend and 1 for confirm, because the switch in the click method depends on them. Passing null for includes assumes this layout has no included layouts, and I still need to check the layout to confirm that. The slot count of 11 stays. For the timer I cast to plain `LiveData` rather than `MutableLiveData`, because the view model probably exposes timer-running as read-only. The raw type avoids an unchecked cast, so the cast is harmless here.

The same edit has to go into the other bindings. `VerificationFormBinding`, `VerifyAccountBindingImpl` and `VideoPlayerBinding` need the generated listener, the `_internalCallbackOnClick` rename and `mapBindings` with a null includes argument, and the first two also need `LiveData` in place of `s_2`, with `MutableLiveData` in place of `u_2`. Once every binding has moved over, the old `BindingClickListener` classes may have no users left. That needs a look before anything is deleted.

A test should inflate the verification code layout and check three things. Clicking the confirm view should reach the confirm branch with source id 1, and clicking resend should reach the resend branch with id 2. Posting a new value to the timer-running LiveData should mark bit 0x8 dirty and re-run the bindings. It should also confirm that the constructor maps all 11 slots with no view left null.